The practice screen passes named arguments to the step progress view's "increase last segment" call and to the green step fragment factory. Those parameters are getting new names, so this screen needs to use the new names. It must still leave or open the rate screen only after the final progress animation ends, and still open green steps in green-practice mode.

Right now `PracticeFragment` calls `practiceStepProgressView.increaseProgressOfLastIndex(onAnimationEnd = …)` from two observers. One is `closePracticeScreenEvent`, which goes back to the first sexology launch screen. The other is `openRateScreenEvent`, which navigates to `EndLessonFromPracticeScreen`. For `PracticeStepTyped.GreenStep` it builds the fragment with `PracticeStepGreenFragment.newInstance(..., isShowInfoEnabled = true)`. The callee parameters are probably being renamed to `endAnimation` and `isGreenPractice`. Because these are named arguments, the old names stop compiling. Passing the values by position would also compile, but it would make the boolean `true` unreadable and easy to put in the wrong slot, so I keep them named.

The callbacks and the `true` value stay the same. Only the argument labels change, so both navigations still wait for the animation to end. I should also check that the renamed green flag means the same thing as the old one. If it now controls something different from showing info, passing `true` may change how the green step looks. A quick check should confirm that green steps still open and that both exits happen only after the progress animation finishes.